The lounge reservation screen no longer works with the Compose libraries the app now builds against. Its calls into Compose (string resources, composable lambdas, Box and Column measure policies, tween and spring specs, scroll state, composed modifiers, and the expand and shrink transitions) use argument lists the current library versions no longer provide. The result is build failures or missing-method crashes when the screen opens. The screen should compile and run against the current libraries and look and behave exactly as it does now: the same top bar title, crossfade, summary bar animations, scrolling form and one-day time section.

The reservation screen calls Compose the way the generated code does: every composable takes a trailing changed-flags int, and calls that skip optional arguments go through the `$default` variants with a bitmask. The current calls match an older library surface. `stringResource` gets only an id and a composer. `composableLambda` gets a key and the lambda. `rememberBoxMeasurePolicy` and `columnMeasurePolicy` have no flags argument. `tween$default`, `spring$default`, `verticalScroll$default`, `composed$default` and `expandVertically$default`/`shrinkVertically$default` are called with shortened argument lists. `rememberScrollState` gets only the composer. The current library exposes different signatures, so these calls no longer resolve.

The fix is to rewrite each call to the current signature and change nothing else. I considered adding wrapper helpers that keep the old shapes, but the rest of this file already follows the compiler's calling convention directly. A shim would add a layer that every future library bump has to keep in step. The sibling screens (the receipt screen, the shared reservation composables and the check-in screens) hit the same mismatches, and I will give them the same treatment so the whole module links against one API.

Most call sites need a value that keeps today's behaviour, and the bitmasks must mark exactly the arguments I leave out. The resource calls and the measure policies get a changed value of 0. That means "nothing known" and only costs a comparison. `composableLambda` gets `true` for its tracked flag, as regular lambdas expect. `columnMeasurePolicy` now also takes the vertical arrangement. The function already computes `Arrangement.INSTANCE.getTop()` for its local, so I pass that same top arrangement and the layout stays the same.

For the animation specs, `tween$default` keeps mask 2. The 400 and 300 ms durations and `FastOutSlowInEasing` still apply, and only the delay takes its default. The enter and exit timing of the summary bar is unchanged. `spring$default` keeps mask 7 with an extra placeholder float, so all three leading parameters still take their defaults. `rememberScrollState` gets a placeholder 0 with mask 1, so the initial value stays at its default. `verticalScroll$default` uses mask 14, which passes the state explicitly and defaults the remaining flags. `composed$default` uses mask 1 with a null inspector slot, and the expand and shrink transitions use mask 15 with every argument defaulted. Each `$default` call also gets the trailing null marker argument.

There are edge cases where a wrong mask bit would silently change behaviour instead of failing. If the mask marks an argument I do pass as defaulted, my value is ignored. If it leaves out an argument I skip, the placeholder zero is used as a real value. An example is a spring with zero damping and stiffness, or a scroll that is disabled. So I check each mask bit against the position of the argument I intend to skip. The flag arithmetic that forwards slots, such as `changed & 0x70` for the top bar and the shifted masks passed into the form and payment sections, is unchanged and needs no edits.

A test should open the reservation screen against the current libraries and confirm it renders without a missing-method error. It should check that the app bar shows the reservation title and that the form scrolls. It should check that the summary bar appears only once `hasAllSelections()` is true, with the same enter and exit timing, and that the start and end time section collapses for one-day plans. It should also check that insets padding is applied only while the summary bar is hidden. The receipt and check-in screens deserve the same smoke check.